The title-screen scroller code is hard to follow because a Creature query has a misleading name. It reads as "reached its target", but it really reports whether the predicted next position is strictly inside the sprite's area. The same goes for the blocking check and some dead locals. I want the names and comments to say what the code actually does, so future edits to the idle scroll logic don't misread the condition.

In SpongeBob's idle loop, after `scroller.update`, the check restarts the next of the five sprites from the right edge. It fires when `!scroller.reachedTarget()`, when `getX()` is greater than `screenWidth >> 4`, and when `idleTimer >= 10000`. The doc on that Creature method says it returns true while (nextX, nextY) is strictly inside the area, and that update treats false as leaving the area. So `reachedTarget` is the wrong name, and the comment here ("still short of its target") describes behaviour that doesn't exist. The real trigger is that the sprite's next step leaves its area while it is still right of width/16. Likewise `canStandAt` returns true when the spot is blocked.

I'll rename the two methods to `isInsideArea` and `isBlockedAt`. Renaming is better than inverting the logic, because the behaviour is correct and only the names lie. In Creature I'll also drop the unused `offset` locals and the `movable` temp, and split the `baseId` assignment out of the call. Every caller of the old names needs updating; other call sites probably exist and still need a check. There should be no behaviour change, so a test only needs to confirm the scroller still restarts the next sprite at the same moment as before.